Tweens in the fairies game ignore the speed the caller passes in: every tween moves at the same fixed rate. A tween whose start and target share a row can also crash on a division by zero. Tweens should honour the requested speed and handle purely horizontal movement.

The Tween constructor takes a speed8 argument but immediately overwrites it with 120, so every caller's speed is thrown away and all movement runs at one rate. I'm dropping that reassignment so the passed value flows into the step computation. Since callers may have been tuned around the fixed value, I still need to look at the call sites to check which speeds they actually pass, probably in the other files changing alongside this one.

The second problem is tileStepXPerStepY, which divides deltaX8 by deltaY with no guard. When start and target Y are equal, that is an integer division by zero. I'm guarding it with a ternary that yields 0 when deltaY is zero, which matches having no X step per Y step. totalSteps still divides deltaY8 by stepY8, so a test should pin a horizontal tween, a custom speed, and confirm stepY8 stays nonzero.